Some adapters and fragments look up layouts, view IDs, strings and colours through per-module holder classes. Examples are ResourceIds in the bus management and car registration code, and ScheduledBusRes in the scheduled bus code. Every other place in the app uses the generated R class. This gives two ways to reach the same resource, and a holder can drift from what actually exists. The bus management shift schedule list adapter should use the app's R class directly, in line with its sibling adapters and fragments. Rows must still inflate and display exactly as they do now.

LineShiftScheduleListAdapter imports com.obvoto.careasy.scheduledbus.management.ResourceIds. It uses that class for three things: the bus_management_car_item layout in onCreateViewHolder, the bus_management_carno_and_name format string when a driver name is present, and the car_no_name_tv, cycle_tv and cycle_show_tv IDs in the ScheduledViewHolder constructor. Nothing else in this class depends on the holder. The binding logic stays as it is, including the empty-driver branch that shows tmpNullString.

The fix is to import com.obvoto.careasy.R and replace each ResourceIds.layout, .string and .id reference with the R equivalent. I am not adding another shared holder or a facade. That would bring back the same indirection, and the related adapters (TicketAdapter, TakeHistoryAdapter) and RouteListFragment are moving to R in the same way. I need to confirm that com.obvoto.careasy.R really contains bus_management_car_item, bus_management_carno_and_name and the three IDs. If any of them lives only under a different package's R, the build breaks. Whether ResourceIds can be deleted depends on whether anything else still references it. I still need to check that before removing it, because this file is only one of its users.

This is a mechanical change, so the compiler is the main check. A simple rendering test or a look at the screen should confirm three things: the item layout inflates, the three TextViews are found (not null), and when a driver name exists, carNoNameTv shows the formatted string built from tmpNullString and the driver name. When the driver name is empty it should show tmpNullString alone, as before.